Several activities still use auto-generated parameter names in their listener callbacks, such as arg0 and arg2. In this file, the item-click handler of active_list indexes into tags with an unnamed integer. Readers then have to guess what each value means. The callback parameters should carry meaningful names, and behaviour should stay exactly the same.

In ActiveMessageActivity, the onItemClick listener on active_list takes (arg0, view, arg2, arg3). When someone reads tags.get(arg2 - 1) with the comment about the pull-to-refresh header, they have to remember that arg2 is the adapter position. I will rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener uses. Inside the handler only the uses of arg2 change. The minus-one offset stays, and so do the toggle of avtive_message_check and the "true"/"false" flag writes. The debug println keeps its literal "-------arg2----------" label and now prints position. Changing that label is a separate question.

This is a pure rename, so it is safe as long as the new names do not shadow any fields in the anonymous class. That includes the new id parameter, and I should check it. The same cleanup is going into other activities' onClick, onItemLongClick and pager callbacks. No new test is needed. An existing check that clicking row n toggles the flag on tags[n-1] should still pass.